The chart rendering code is full of redundant casts: values that already have the needed type are cast again, e.g. `(AbstractNode)` on a node's parent and `(PieFormatRec)` on `dataPieFormat`. These add noise and compiler or IDE warnings. Remove the unnecessary casts without changing behaviour.

In `DoughnutRenderer.makeElements`, the render view's parent is cast to `AbstractNode` before its own `parent` is read and cast to `AxisGroup`. Since `getRenderView()` exposes `parent` and the sibling code treats that as a node, the inner cast is probably a no-op. The same goes for casting `dataFormat.dataPieFormat` to `PieFormatRec`, which the field's type likely already gives. The other renderers and layouts repeat this pattern, including `(ChartFormat) getRenderView()`, `(short) dist` in `Renderer`, and casts on `getGroupViewAt(0)` results.

I drop only the casts that the declared types make redundant. I keep the outer `(AxisGroup)` casts, since `parent` is typed more loosely. I also keep `(AbstractNode) getRenderView()` where another file still needs it. Nothing here should change runtime behaviour. The key check is that the project still compiles with no new type errors, plus an existing doughnut rendering test producing the same output.